The TNT stepping behaviour in `ArchiveHooks.walk` is written out inline: the remote-world check, the `func_70027_ad` check, the still-this-block check, the priming and the removal all sit in one long condition. That makes it hard to read and easy to drift from related logic. It should go through a shared helper that keeps the same server-only, living-entity, repeat-safe behaviour.

Right now `walk` tests that the block is a `BlockTNT`, that `world.field_72995_K` is false, that the stepper is an `EntityLivingBase`, and that `func_70027_ad` is true for it. It also checks that the block at the position is still this block. Only then does it call `func_180692_a` with the default state's `field_176246_a` set to true, and remove the block with `func_175698_g`. All of this is packed into one expression that builds three separate `BlockPos` instances. I want the hook to keep only the type dispatch and hand the real work to `ArchiveFurnace.walk`, which takes the cast `BlockTNT`, the world, a single `BlockPos` and the cast `EntityLivingBase`. The hook's code stays short, like `spongeTick` delegating to `ArchiveSponge.update`.

The risk is behavioural. The server-side check, the `func_70027_ad` check and the still-this-block check have to live inside `ArchiveFurnace.walk` now. I still need to confirm it does all three. If it doesn't, those checks must be added there before the hook is slimmed down. A test should pin several cases. A burning living entity on the server primes the TNT and removes it. A client-side call does nothing, and neither does a non-burning entity or a non-living one. A second call after removal is a no-op.